SAML single sign-on cannot yet tie an incoming sign-in to an existing user by the identity the directory gives it. Today nothing records a user's directory identity: object GUID, SID, distinguished name and user principal name. So a SAML response carrying a UPN has nothing to match against. Whether a user is first imported or later refreshed, their directory identity should be stored in UserObjectGUID and kept current. Without it, users who sign in through the identity provider cannot be reliably found.

UserAdminUtil currently only reads user details. It has methods that pull EMAILID and DEPTNAME out of a user DataObject, but nothing that writes to UserObjectGUID. The SAML side now looks users up by user principal name by joining UserObjectGUID to AaaUser and AaaLogin. That lookup only works once the rows exist and hold the right UPN. So the missing piece is a single place that persists a user's object GUID, SID, distinguished name and UPN against their USERID.

I want one static method that takes the user id, the four identity values and an isUpdate flag. The caller, probably the SAML assertion consumer or the user import path, already knows whether the user's row exists. Because of that I let it say so rather than querying first. When the row exists, I use an UpdateQuery on UserObjectGUID with the USERID equality criterion (operator 0) and set all four columns. Otherwise I build a Row, put it in a fresh DataObject from DataAccessUtil and add it. A read-modify-write through a DataObject would also work, but a direct update avoids a fetch and overwrites every column. That matters because a value that was cleared in the directory should be cleared here too, so nulls are written deliberately. The imports for UpdateQuery, UpdateQueryImpl and Row have to come in.

There are edge cases. If a caller passes isUpdate=false for a user that already has a row, the add probably fails on the key. If it passes isUpdate=true for a user with no row, nothing is written, so callers must get the flag right. A test should pin down both paths. An insert should make the user findable by UPN through the new lookup. An update should change the UPN so the old value no longer matches and the new one does. The UPN lookup itself is case-insensitive.